Pull-to-refresh and load-more on the points shop screen pick their mode with bare 0 and 1, so it is unclear which branch of the data loading each path runs. The mode should be named, matching the refresh and load handler messages, with no change in behaviour.

Today the refresh listener resets page to 1 and calls loadData(0), and the load-more listener calls loadData(1). Inside loadData, tp == 0 selects the refresh branch and tp == 1 the load-more branch. The refresh branch already ends with myHandler.sendEmptyMessage(REFRESH_DATA_FINISH), and the load branch probably ends with LOAD_DATA_FINISH. So each mode already has a named constant that describes what it finishes. I will pass and compare against REFRESH_DATA_FINISH and LOAD_DATA_FINISH instead of adding a separate mode enum or a new pair of constants. The same cleanup is going into related classes, such as Toast.LENGTH_SHORT, ADDORREDUCE and FRAGMENT_ONE.

The risk is a partial edit. These constants may not equal 0 and 1. If a caller still passes a literal while the comparisons use constants, neither branch runs and the refresh indicator never stops. Every call to loadData needs a look, including any initial load. A test should check two things. A refresh sets page to 1 and ends with REFRESH_DATA_FINISH. Load-more advances page and, once page exceeds allpage, sends message 3 without making a request.